The custom edit-profile text input layout is meant to draw its floating label in Roboto Regular, and in a chosen colour when one is configured. Neither takes effect: the label keeps its default font and colour. The three-argument constructor also leaves the stored context unset. The label should always get Roboto Regular, should be recoloured only when a colour was actually set, and should otherwise keep the theme colour.

In onDraw, after the normal draw, the code loads the Roboto Regular typeface through ResourcesCompat.getFont using the context field. It then uses reflection to reach the collapsing text helper's paint and sets both its colour and its typeface. The lookup fails. It calls getClass().getDeclaredField("mCollapsingTextHelper"), and getDeclaredField only searches the class it is called on, which is IpacEditProfileTil. The field is declared on TextInputLayout, so it is not found. The field names also probably no longer carry the "m" prefix in the material library version in use. The empty catch swallows the exception, so the label silently keeps its default styling. On top of that, the three-argument constructor never assigns this.context. When that constructor is used, getFont probably gets a null context before any reflection runs.

The fix has three parts. I look the field up on TextInputLayout.class as "collapsingTextHelper" and read the helper's "textPaint". I assign context in the three-argument constructor. I also guard the colour call with labelColor != 0, because once reflection works, getResources().getColor(0) would throw. With no colour set, that exception would skip the typeface step too. Catching around the colour call alone would hide the problem instead of expressing the intent. These names still depend on library internals, so I need to check them against the material version the project uses.

A test should cover three cases. With a label colour set, the paint gets that colour and the Roboto typeface. With no colour, the typeface is still applied and the theme colour is left alone. A view built through the three-argument constructor should draw without failing.